The notification key that chat histories publish when they change is fetched through a method named `getFieldValues()`. That name says nothing about what the method returns, which is the action name observers subscribe to for a given conversation. Readers of the senders in voice recording, group messaging and push handling, and of the subscribers in the chat view, cannot tell what is being posted. The accessor should be renamed to describe its role, and every caller should use the new name. Behaviour must not change.

Today, every time a user or team chat history changes (a message is added, marked as sent, or its unread count is reset), the code saves the history and calls `NotificationCenter.getInstance().postEmpty` or `post` with `chatHistory.getFieldValues()` as the action key. The chat view passes the same accessor to `subscribe` and `unsubscribe` for its message observer. So the method really returns a per-history notification name. The current name suggests it returns a collection of field values, which is misleading in a pub/sub setting where the key has to match exactly between poster and subscriber. I am renaming it to `getChangeAction()` and not adding a second accessor next to the old one. If both names existed, some posters could drift onto one and some subscribers onto the other, and then no notification would ever arrive.

Since the rename touches both the posting and subscribing sides, every call site has to move at the same time. In this file that means the four private and team voice-message paths. It also means the facade, the conversation helper, the custom-message sender, the push receiver, the group handler, the group manager and the chat view. The method's definition in the history classes also still needs a look to confirm it is the only thing renamed. `RecentGroups.getFieldValues()` is a different accessor and stays as it is. Tests should check that a subscriber registered with the new key still receives the notification posted after `save()`, for both user and team histories.